The Seize block sometimes accepts an entity when it should not, and it can reuse stale state between entities. If a resource need fails during peeking but a later need succeeds, the whole peek is reported as successful. Variable values cached for one entity carry over to the next one that is pulled or peeked. After a units port is removed, the block still holds a reference to it. Detection of a "notify" peek reply can also fail. Seize should evaluate every entity fresh and reject it whenever any need fails.

In processEntity, `failed` is reassigned on each pass through the loop over resource needs. The method then returns `!failed` after the loop, so only the last need counts. An earlier need that could not be satisfied is forgotten once a later one succeeds, and the entity is accepted as if every need were met. I am adding an accumulator, `anyFailed`, that is OR-ed with `failed` after each need is handled and returned at the end. I'm keeping `failed` as it is because the code inside the loop probably uses it per need. Replacing it would change that behaviour.

`_variableValues` caches fetched variable values. Nothing clears it before a new entity is processed, so values from the previous entity could be used for the next one. I'll clear it in both places a new entity arrives: the pull path just before processEntity, and the peek-reply path just before peekResourcesFor. Putting the clear inside those methods might be wrong if they are called from other places that still need the cached values, so I'm keeping it at the two entry points. When the units port is removed, I'll also set `_unitsPort` to null. Checks like `need.getUnitsPort() != null` then stop treating a detached port as live.

The "notify" check compares strings with `==`, which only works if the strings are the same object. I'll use `"notify".equals(...)`. Writing the literal first also handles a null return type, though that case is already caught by the branch before it. Tests should cover three things. With two needs where the first fails and the second succeeds, the entity must be rejected. Two entities in a row must not share variable values. A notify reply must be recognised even when the string is built at runtime.